On the login screen, the quick trial does not reliably forget the previously used phone, activated phone and avatar, and the small clear buttons beside the phone and password fields do nothing when tapped. Both should work so a fresh trial starts clean.

In registerOnclick, getEditor() is called four times: three calls put an empty string for history_phone, jihuo_phone and history_image, and a fourth commits. If getEditor() hands back a new editor on each call, as I expect from how it is used, the three puts are never saved and the commit applies an empty edit. Chaining all three puts and the commit on a single editor makes the commit write them, whatever getEditor() returns. The same pattern appears in registerOnclick of LoginByCompleteInfoActivity, so I'll fix it there too.

The clear buttons are a separate problem. onClick switches on R.id.delet_phone and R.id.delet_password, but the buttons the login layout uses are probably delet_phone_2 and delet_password_2, so no case ever matches. I'll change the case labels, and I still need to confirm those are the ids actually registered with this listener. Tests should check that the three keys are empty after the quick trial, and that each clear button empties its field and moves focus to it.